The SharedPrefs helper names its writers putString2, putInt2 and putBoolean2. Its readers are plain getString and getInt, and one getString overload has a misspelled parameter, "defalut". The "2" suffix means nothing. It makes call sites read as if a second, different variant exists, and it breaks the get/put symmetry people expect. Callers should write preferences through putString, putInt and putBoolean, the names they would naturally reach for. This should hold across the login screen, the base activity, logout, the login runnable and the screens that cache responses. Stored keys and stored values must stay exactly the same.

Today every write to preferences goes through SharedPrefs.putString2, putInt2 or putBoolean2. Each of these lazily sets up the "artanddesign" preferences on first use, the same way the getters do. In LoginActivity that covers the user type stored under "students", which is written before validation runs. It also covers the tourist defaults, where "user_id" is "0", the screen metrics "md", "p_width" and "p_height", and the "IMEI" entry. The same writers appear in BaseActivity, MainLogoutClickListener, LoginRunnable, ReportMapActivity, ReportMapFragment, TrafficGuidanceFragment and CurriculaDetailsActivty. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix serves no purpose and sits awkwardly next to getString and getInt.

I'm renaming the three writers in SharedPrefs to putString, putInt and putBoolean, and updating every call site. While I'm in there I'll fix "defalut" to "defaultValue" in getString(String, String). I could leave the old names in place as deprecated aliases, but that keeps two spellings of the same thing alive, which is exactly what I want to get rid of. Since these are static methods used only inside the app, a clean rename is simpler. Before renaming, I need to check that SharedPrefs has no existing putString, putInt or putBoolean with the same signatures. If one exists, the rename would not compile, or would change which method runs. It is also worth grepping the rest of the project for any putString2, putInt2 or putBoolean2 caller I haven't touched yet. Some files beyond the ones listed probably use them too.

Keys, values and call order all stay the same. For example, "students" is still written before the empty-input checks, and the IMEI is still rewritten on every launch. No data migration is needed. A test should pin down that values written through the new methods read back unchanged through getString and getInt. It should also confirm that getString with a default still returns that default when the key is missing.